The click handler that serves several fragments and activities is hard to read and maintain because many of its types and helpers carry short, unclear names. The navigation controller, the hosting activity, the activity-result launchers and the permission check all appear under labels that say nothing about what they are. Anyone tracing the contact-picker, transfer-navigation or back-press flows has to guess. The handler should refer to these familiar AndroidX concepts by their recognizable names, consistent with other screens that already do, while every click behaves exactly as it does today.

Today the handler switches on a case number and casts its target to a specific fragment or activity. In the two contact cases it checks READ_CONTACTS through `g.a(fragment.R(), ...)`. A result of 0 builds a PICK intent on the phone content URI and hands it to the view model's `contactLauncher`. Any other result hands the permission string to `permissionLauncher`. Both launchers are typed `c_2` and null-checked. The transfer cases take a `y_2` from `q3.a_2.f(fragment)` and build a bundle whose typeTransfer is "sendmoney" in one case and "app" in the other. The back-press case casts the target to `A_2` before calling the back-press dispatcher. The behavior is fine. The trouble is that `g`, `c_2`, `y_2` and `A_2` are unclear names, and a reader has to infer what each one is from how it is used.

From that usage the mapping is plain enough. The object whose `a` method takes a context and a permission string and returns 0 on grant is ContextCompat's checkSelfPermission. The objects that accept an intent or a permission string to launch are ActivityResultLauncher. The thing that `q3.a_2.f` returns and that later navigates by id is NavController. The cast target for the back-press case is a FragmentActivity. Other screens I'm touching alongside this one use the same names, for example `UiCallbackLambda`'s navController and `InjectableFragment.z`. So I want this handler to match them.

I'll change only the type names and the imports, not the logic. I considered also renaming the single-letter methods such as `contactLauncher.a(...)`, `q3.a_2.f` or the `androidx.activity.n_2` local type in the back-press case. I'll leave those alone, because their meaning is less certain and renaming them reaches into call sites outside this handler. The local in the back-press case stays declared as `androidx.activity.n_2`, and only the cast changes to FragmentActivity. That cast has to keep compiling, which it probably does since a FragmentActivity is a kind of that activity type. Still, it needs a check.

The edge cases to preserve are the ones the comments already spell out. Only an exact 0 from the permission check opens the picker. Any other value requests the permission, and that tap does not open the picker. A null launcher means the tap does nothing. Cases 7 and 9 must keep their distinct typeTransfer strings. The back-press case must still go through `getOnBackPressedDispatcher().onBackPressed()` and must not finish the activity directly.

For this to compile, the declarations I rely on have to agree with the new names. The view models' `contactLauncher` and `permissionLauncher` fields need to be typed as ActivityResultLauncher. `q3.a_2.f` needs to return NavController. The activity type used by `InjectableFragment.z` and `RadioFragment` has to be FragmentActivity. The other files moving with this one cover some of that, and I still need to look over the rest of the project for leftover references to the old names.

A test should pin down behavior that must not move. With READ_CONTACTS granted, a tap on case 4 or 5 launches the PICK intent through the contact launcher. With it denied, the tap requests the permission through the permission launcher. With either launcher null, nothing happens and nothing throws. Cases 7 and 9 navigate with typeTransfer "sendmoney" and "app" respectively. The back-press case calls the dispatcher. Beyond that, a clean build is the main check, since this work is about names and not behavior.